The tests that check a screen drops replies arriving after the user has left each do the "host a fragment, leave it, then wait" step their own way. Some remove the fragment, others destroy the activity, and one waits on a fixed clock. The check should be done one consistent way across all screens, so every screen is tested under the same conditions.

NewsTest already has a private helper, leaveBeforeReplies. It builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, removes it with commitNow, and then calls settle(). MineTest does the same add and remove but loops over MineFragment and Mine2Fragment and then busy-waits on a clock it computes itself. SupplierTest and TalentTest never remove the fragment. They drive the ActivityController through pause, stop and destroy. So each screen's "reply after leaving" test exercises a slightly different teardown. The MineTest wait also depends on wall-clock time instead of settle().

I'll move the helper into AppTestBase as a protected static method and delete the private copy in NewsTest, along with its Fragment import. NewsTest's own calls probably still resolve to the inherited method, but that needs a quick check. MineTest then calls it once for each fragment. SupplierTest and TalentTest swap their controller teardown for it, and TalentTest's Robolectric and ActivityController imports can go. I prefer removing the fragment over destroying the activity because that is the path NewsTest already relies on, and it matches a user leaving the screen. The tests still need to show that late replies neither crash nor touch the detached views.